The employee's test for the all-job-offers list covers paging, pull-to-refresh and applying, but not tapping a row to open that offer's details. It also leaves behind a leftover debug print of scroll offsets in the paging test, which clutters the test output. The row-to-details path should be covered, so that a regression where a tap no longer opens the details screen, or opens it without the offer, gets caught. The class comment should list details among what it covers, and the stray debug output should go.

Today the test in AllJobOffersActivityTest that applies for an offer waits for the first row's view holder. It then clicks the fancy_button_all_job_offer inside that row and checks the matching-offer dialog. Nothing exercises a tap on the row itself. The paging test still captures `before` from computeVerticalScrollOffset and prints a "DEBUG offset" line around scrollBy. That was probably added while chasing a paging problem, and it asserts nothing.

I'll add the row tap to the existing test instead of writing a separate one. That test already has the list loaded with a row on screen, so it can reuse that setup. I click the first holder's itemView and use Host.started to confirm that JobOfferDetailsActivity is what was launched. I then assert that the intent carries a non-null serializable under JobOfferDetailsActivity.OFFER_BUNDLE. Checking only the target class would let a missing extra slip through. The details screen reads its offer from that key, and its own test builds the intent the same way. I need the assertNotNull import for this. Host.started presumably consumes the started intent, which matters because the apply click comes after it. I'll keep the apply part as it is, re-fetching the holder before clicking the button.

I'll remove the debug print and the `before` variable it needed. The scrollBy call and the assertions after it stay as they are. The class comment should gain "details" to match the new coverage. The details screen's own contents are better checked in a separate test for that activity, so here I only pin the navigation and the extra.